The home, trade and live tab containers talk to the hosting activity through its internal method names: showNavigation, hideNavigation and getCurrentPage. That ties each screen to how the activity happens to name things. The screens should instead use the vocabulary they share for the host, namely opening home, going back and asking for the current tab. The activity's internals could then change without touching every screen, and the behaviour has to stay exactly the same.

Today HomeNavFragment reaches the activity through ErrorUtils.getMainActivity and calls hideNavigation when the destination is the fingerprint screen or one of the detail screens such as level, currency list or support. It calls showNavigation when the destination is homeFragment, and its back callback checks getCurrentPage against TAB_INDEX. LiveNavFragment and TradeNavFragment follow the same pattern, and each hard-codes its own tab number. The activity is gaining openHome, goBack and currentTab, which simply forward to showNavigation, hideNavigation and currentPage. There is also an isLoading accessor backed by a private pendingRefresh. So I can switch these three fragments over to ErrorUtils.getHostNavigator and the new names without changing behaviour. I'd rather do that than rename the activity's methods outright, because other callers probably still use showNavigation directly. selectMarket is one of them.

The name goBack is misleading, since it only hides the bottom navigation and does not pop anything. I'm keeping it anyway, because it is the name these screens expect. I still need to check what getHostNavigator returns and whether it fails when the fragment is not attached. A test should pin down that the nav bar is shown on each root destination and hidden on the detail destinations. It should also confirm that back presses are ignored unless currentTab matches the fragment's own tab.